When the configuration sent to the /configure endpoint in open mode cannot be saved to disk, the error is only logged and the request still answers 200. The caller then believes the device is configured when it is not. A failed write should make the request fail, so the client learns of it and can retry.

Today the file-writing method in IntelligentChargerBaseImpl catches any Throwable, logs "Error writing file %s" and carries on. The error never reaches the /configure handler, so it reports success even when configuration.1 was never written. The fix is to rethrow after logging, so the handler sees the failure. I expect the handler to turn that into a 400; I still need to check how it maps exceptions to status codes. I keep the log call rather than dropping the catch, so the file name is still recorded. Rethrowing also changes things for every other caller of that method, so those need a look to confirm none of them relies on failures being swallowed.

In OpenModeStartTest I cause the failure by creating a directory at etc/pss/configuration.1.tmp, which is where the configuration is written first. The test should show that the POST then returns 400. After deleting that directory, the same configuration must return 200 and the usual checks must still pass: no reboot, the secret is not written into configuration.1, and the Apache proxy line points at the agent port. That shows a failed attempt leaves nothing behind that breaks a retry.